The app launcher used for starting the app in Robolectric no longer reaches the viewer with -Dagree=true. On a first, unpaid launch the splash screen now opens the welcome screen before the terms, and the launcher stops there. It should continue with the demo, the way a user would, then agree and go on to the viewer.

AppLauncher starts the manifest's launcher activity. It then loops up to five times, idling the main looper for 3 seconds each time. With the agree property set, it clicks btnAgree when the current screen is DisclaimerActivity, then follows the next started activity. Previously the splash went straight to DisclaimerActivity when acceptTerms was empty. Now, when the subscription stored under "expired" is not valid, the splash sends the user to WelcomeActivity first. A fresh launch has no such value, so it probably always lands there. The loop finds no disclaimer to agree on and never gets to the viewer.

I am keeping the fix inside the same loop. When the agree flag is set and the current screen is WelcomeActivity, I click tvContinueDemo, which is what a user would tap. The existing disclaimer step then handles the next screen. I am not seeding a valid "expired" preference, because that would skip the welcome screen a real user sees.

Five iterations still leave room for splash, welcome, disclaimer and viewer. The click runs after the looper has idled, which probably also clears ButterKnife's click debounce. The class Javadoc needs to describe the extra step. SplashScreenActivityTest already checks that welcome's demo button leads to the disclaimer.